Collapsing the SDK panel currently hides it and leaves the user with nothing on screen to bring it back. While the panel is collapsed, a floating widget should appear over the host activity. Expanding the panel or closing the SDK should remove the widget again.

In PlugFragment, collapse() calls setCollapsed(true), toggles the soft input, and hides the decor view when the window is resizable. setCollapsed only records the flag and calls setDialogVisible, so once collapsed the panel leaves nothing on screen to reopen it. The floating widget class now has show(Activity) and hide(), and its tap handler hides it and calls Glink.startHome. So the fragment only has to call them at the right moments. In collapse() I call FloatingView.show(GlinkSdk.getActivity()) right after setCollapsed(true). I put the hide in setCollapsed whenever collapsed is false, rather than in a separate expand path. That way every route back to the expanded state removes the widget.

Both calls are idempotent. show returns early if a widget already exists or the activity is null, and hide does nothing when there is no widget. Closing goes through SdkBridge.close, which hides the widget too. A test should collapse, wait for getWidget to be non-null, and check the dialog is not showing. It should then tap the widget, check the panel is expanded and getWidget is null, and finally check that close dismisses the SDK.